The past-PIT tax screen builds its transaction LiveData from a coroutine class that exposes its work as a suspend collect method instead of being a ready-made block. The liveData builder has to be fed a block that runs that collection, so the screen compiles and loads the transactions again.

Right now the switchMap in PitPastViewModel hands CoroutineLiveDataKt.liveData an instance of PitPastTransactionsCollector, built from the taxDifference amount, the view model and a trailing null continuation, as if the collector were itself the suspend block. The collector now takes just the amount and the view model and does its work in a collect method that takes a LiveDataScope and a Continuation. So the old constructor call no longer fits, and the instance is not a block liveData can run. The upload coroutine in IdentityPhotoFragment is being reworked into a top-level function, with a lambda passed to launch.

I will pass a lambda that takes scope and continuation, creates a fresh collector for each doubleValue, and delegates to collect. I cast scope to LiveDataScope and continuation to Continuation because the lambda parameters are untyped. TaxExceptionHandler and the 5000L timeout stay as they are. A test should check that each new taxDifference still starts its own collection, and that errors still reach TaxExceptionHandler.